The dialog's localized-string lookups still go through `Display2.strings`. The rest of the UI has moved to one shared text table, reached as `Display2.texts`. Other screens, such as the medal list, cargo panel and detail panel, now read their labels there. The confirm dialog's Yes/No buttons, strings 45 and 46, should read from the same source so that every screen draws its button captions from one place. Nothing about the drawing or layout should change.

At present, when the dialog offers a choice, it fetches strings 45 and 46 from `Display2.strings`. It centres them at one third and two thirds of the width. The selected one is drawn in style 0, and the other in style 1. It then frames the selected caption with a rectangle 2 px wider on each side, sized from `TextRenderer.textWidth` of that same string. The other screens involved in this refactor now get their text through `Display2.texts.getString`. This dialog is one of the places still using the older accessor, which probably won't survive the consolidation.

The fix is to point all six lookups at `Display2.texts.getString(45)` and `(46)`, and to leave the arithmetic alone. The frame width has to be measured from the same string that was drawn. So the caption call and the rectangle call must both change together, or a mismatch between sources would misplace the frame. I'm keeping the repeated lookups rather than caching the two strings in locals. That keeps the change mechanical and the frame geometry plainly identical. The no-choice branch uses the literal "OK" and needs no edit.

Before dropping the old accessor, I still need to search the project for any remaining `Display2.strings` users. A test or manual check should confirm three things. The Yes and No captions show the same text as before. The frame sits around whichever option is selected. The single-button case still shows "OK" with its frame.